In NativeInteraction's tablet-size check, the variable named large holds the XLARGE screen-layout test and xlarge holds the LARGE test, and a comment explains the swap away. This misleads readers. The names should match what they test, with no change in behaviour.

The method returns false early when AppActivity.Instance is null. Otherwise it masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result against SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE. The trouble is that the booleans are crossed: large gets the XLARGE comparison and xlarge gets the LARGE one. A comment admits the swap and says it does no harm because only large || xlarge is used. That is true today. But anyone who later adds a branch on just one of them, for example to size things differently for extra-large screens, would get the wrong category without noticing.

I could keep the names and fix only the comment, or fold both tests into one expression. Swapping the two comparisons so each name matches its constant is the smallest honest fix. It also keeps both values available, and the explanatory comment can then go. The condition stays large || xlarge, so the method returns the same thing, and the WindowManager path that follows is untouched. A test should pin down that both a LARGE and an XLARGE layout take that path, while NORMAL and SMALL layouts do not.